The assignment module's plugin factories, such as AssignmentBuilder_Module_SingleLocationServicePluginFactory, still use their own Factory, Preconditions and Provider2 types. The rest of the dependency wiring works with Dagger's internal Factory and Preconditions and with the standard javax.inject.Provider. This mismatch keeps the factories from plugging cleanly into the standard injection graph. They should use the standard types, and their public constructor and create() signatures should take plain Provider arguments.

Right now this factory implements di.Factory<ServicePlugin>. It holds Provider2<GeolocationManager> and Provider2<SandboxChannel>, and its constructor and static create() both take those two Provider2 arguments. It also imports di.Preconditions, which is probably used in get() for the null check on the module method's result. I plan to switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That way the factory fits the contract the Dagger-generated component expects. The alternative, adapting Provider2 instances at each call site, would spread glue code everywhere and leave two provider types in play.

This is a type swap only. The field names, constructor order, and the create() call to new AssignmentBuilder_Module_SingleLocationServicePluginFactory(...) stay the same. get() should compile unchanged as long as Provider offers get() like Provider2 does and Preconditions keeps the method get() relies on. I should check that. The sibling factories have to move together, otherwise the component ends up with mixed provider types: SkipTask, SubmitTask, TaskValidationFailed, TaskWorkspaceSdk, and the v1 GeolocationService_Factory, which imports factories.Factory instead of di.Factory. Any caller still passing Provider2 also needs a look. For a test, I would build the factory with stub Providers and confirm that create() and get() return a ServicePlugin built from the given GeolocationManager and SandboxChannel. A module method that returns null should still be rejected the same way.